The money-transfer deep link for sending to a phone number that has no wallet (the "non-true" route, opened with a mobile number, an amount and receiverChecked=false) should land the payer on the non-wallet detail form. That form should show the recipient's number and the amount from the link. From there the payer continues through order review and PIN, their balance is debited, and the receipt shows the amount. The journey suite covers only sending to a wallet payee. Nothing guards this path, so if it breaks nobody notices until users who share these links report it.

The journey test class covers the wallet-to-wallet case today. It signs a payer in, opens a money-transfer link, and fills phone and amount on the enter-phone and send-money-detail fragments. Then it pays on review with PIN and checks the balance and that no "null" shows up in the OrderDetailFragment receipt rows. The non-true route is a separate link that skips the phone-entry step and goes straight to P2PWalletNonTrueDetailFragment with the mobile and amount already set. Nothing exercises that route end to end.

I'll add a second test in the same class and reuse the stub helpers: signInApp, openLink, await, settle, payOnReview, and rowTexts. Copying the first test's manual input steps would be wrong here, because the link itself is supposed to fill the form. The test waits until the fragment's viewModel has built commonInputsLiveData with an ItemAmountModel, which signals that the inputs have rendered. It then reads the texts in rcvReceiver through the texts helper. That means importing texts and assertTrue, plus the non-true fragment. The saved BasicProfileResponse is there because the form probably reads the payer's own number from the stored profile.

The amount needs some care. The form may format 1800 with a thousands separator or decimals, so I strip commas and check with startsWith rather than requiring an exact match. The mobile number, by contrast, should appear verbatim. After btnContinue and payOnReview, the balance should be exactly 48200, so the payer's starting balance is probably 50000 in the served configuration. I compare with compareTo so that BigDecimal scale differences don't matter. The receipt check asserts only that "1800" appears among the rows, which depends on how the order detail renders that amount. The class doc comment should also say that the links cover a number without a wallet.

If the deep-link routing, argument parsing or the stubbed server's non-true endpoints don't support this flow yet, those are the other pieces that need to change alongside this test. The test pins down the full path: the link opens the right screen, the link's values are shown, continuing reaches review, PIN debits the exact amount, and the receipt reflects it.